BaseActivity carries dead and redundant code. The dialog's close handler builds an Intent with task flags that is never used. The bottom-fragment switch keeps a single-use local for the container id. A related adapter has similar clutter. I want it tidied with no change in behaviour, so readers aren't misled about what these paths do.

In the close button's listener, the code dismisses the dialog, creates an `Intent`, adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and then just calls `finish()`. The intent is never started, so it does nothing. It suggests a task-clearing restart that doesn't happen. One alternative is to actually launch it, but that would change what the close button does. The real behaviour today is dismiss plus `finish()`, and I want to keep exactly that, so I drop the unused lines. In the fragment switch, `containerId` only wraps `R.id.fragment_bottom_container` for one `add` call, so I inline it.

The dashboard appointment adapter gets the same treatment. `mRequestInterface` is used once, so I call `RetrofitApiClient.createService(...)` directly. The inner `val response` shadows the lambda parameter, so I pass `response.body()?.data` straight to `updateQueueUI`. Nothing should behave differently. A check should confirm that close still dismisses the dialog and finishes the activity, and that a new fragment still lands in the bottom container.